Value references and filters cannot be saved to or restored from XML. A relative value reference in particular loses its reference value reference, its base value reference and its profile-based setting. Configurations built from these objects need to round-trip through XML so they can be stored and reloaded.

NeRelativeValueReference extends NeSumValueReference, which extends NeValueReference. Today none of these take part in XML persistence. I am making NeValueReference implement NeIPersistence. Its toDOMElement and fromDOMElement call protected hooks: addProperties writes state, and readProperties reads it back through an NePFiller. Subclasses then only need to override the hooks and chain to super, rather than each building its own element. For NeRelativeValueReference, that means writing and reading "ReferenceValueReference" after the sum-level properties. Those are "BaseValueReference" and "ProfileBased", written in NeSumValueReference.

fromDOMElement fills an existing instance in place, so each class needs a public no-arg constructor. Here that constructor delegates to this(null), which I believe is the attribute-name constructor; I still need to check that it tolerates null. A reference stored as null should restore as null. Sum-level and base-level reads skip missing ProfileBased, Factor and Offset values, but ReferenceValueReference is assigned directly. A test should round-trip a relative reference with nested references and confirm every field comes back.